The home tab has to show the first page of a product collection for a layout. ProductListHandler cannot serve this today, because nothing outside it can give it a result callback or the layout the request belongs to. Its callback-driven and layout-carrying branches therefore never run. Other code should be able to supply both, so the handler can answer a caller directly and not only through the messenger.

ProductListHandler keeps fields for keywords, sortOrder, sortOption, callback, layoutModel and filters. The comment in loadProducts says none of them is ever assigned in this class, so any branch guarded by them stays inactive. The home layout flow needs two of them. The handler should report to a ResultCallback, and it should carry the LayoutModel, so a failure message already includes the layout. I'll add plain setters for callback and layoutModel and leave the constructor alone, because it already takes many arguments and other callers use it. The new caller can construct the handler as usual, set both values, then call loadProducts.

I'll update the comment so it says callback and layoutModel come from the setters, and that the other four fields are still unassigned here. It's probably worth checking how the callback branch reports success, through sendMap, and how it reports failure, through sendMessage. A test should confirm that with both values set, a successful load reaches the callback. It should also confirm that a failed load's message carries the layout.